In the message list, a failed "load more" request leaves the list stuck in its loading state and skips a page on the next attempt. Separately, deleting a message can remove the wrong one once the list has changed since the row was drawn. Both need fixing.

The history list's request callback has an OnError path that hides the loading overlay only when the error code is non-empty. On a load-more request it never rolls back the page counter, which the caller probably advanced before sending the request. It also never calls onLoadMoreComplete on lmlv_history, so the footer probably keeps spinning and the next scroll asks for the page after the one that failed. I decrement MessageActivity.this.page and complete the load-more, both guarded by loadMore. I do this before the empty-error check, so it also happens for errors with an empty code, where the overlay is still left alone.

In the delete confirmation, OnSucceed calls messages.remove(position) with the position captured at bind time. If the list shifts before the callback runs, that index points at another message or is out of range. Removing by the bound message m avoids both, though it relies on m being the same object held in messages. A test should fail a load-more and check that the page number is restored and the footer is reset. It should also delete a row after the list has changed and confirm that the right message disappears.